The language picker's view holder calls `.toString()` on values that are already strings. This happens after `trim()` on the language code and the flag name. The calls are noise, and lint probably flags them. The wanted result is the same displayed title, flag image and click callback, with the redundant conversions gone.

In `SelectLanguageViewHolder` each item string is split on a comma into a language code and a flag drawable name. The code is trimmed and passed to `getCountryZipCode`. The flag name is trimmed, lowercased with `Locale.ROOT`, and resolved through `getIdentifier`. On click, the trimmed code and the untrimmed second part go to `onItemClick`. After each `trim()` there is a `.toString()`. `trim()` on a `String` already returns a `String`, so the call does nothing. I am only dropping those calls and leaving everything else alone.

That includes behaviour that looks odd. The second argument to `onItemClick` stays untrimmed, as the existing comment about "en, US" says. A missing comma still raises an exception that the empty catch swallows. A test should confirm that an input such as "en, US" still gives the same title, resolves the flag as "us", and calls back with ("en", " US").

Nearby, `VoiceChatFragment` is being tidied in the same spirit, replacing literal strings with the `RecognizerIntent` and `Activity` constants.